The Settings screens, like much of the app, still import the old android.support libraries: annotations, ConstraintLayout and the v7 RecyclerView classes. The project is moving to AndroidX, and these imports need to point at the AndroidX packages so the app keeps compiling against the new dependencies.

This fragment in com.mitevan.view.Settings imports Nullable from android.support.annotation, ConstraintLayout from android.support.constraint, and DefaultItemAnimator, LinearLayoutManager and RecyclerView from android.support.v7.widget. Once the build pulls in AndroidX artifacts rather than the support libraries, those packages probably stop resolving and the file no longer compiles. The class names and APIs stay the same under AndroidX; only the packages move. So I only swap each import for its AndroidX counterpart: androidx.annotation.Nullable, androidx.constraintlayout.widget.ConstraintLayout, and androidx.recyclerview.widget for the three RecyclerView classes. I leave the code that uses these types untouched.

This is one piece of a project-wide migration. Other fragments need the same treatment, including Fragment, GestureDetectorCompat, AppCompat classes and Material widgets such as FloatingActionButton and BottomSheetBehavior. Fully qualified references in method bodies count too, for example the android.support.v7.app.AlertDialog.Builder uses in RecentCallsScreen. Layout XML that names support-library classes, and the Gradle dependencies, probably also need a look. A clean build is the main check, along with opening the Settings screen to confirm the list and layout still render.